On the 2016 profile page, pulling down to refresh sometimes leaves the pull-down loading indicator spinning forever. This happens after the header data finishes updating, and also when the refresh fails because there is no network. The indicator should always stop once the refresh attempt ends.

In ProfileFragment2016 the pull-to-refresh flow is tracked through mOnPullDownActionUpListener, and endLoading() on it is what stops the spinner. There are two places where it is probably never called. One is a UI-thread callback that runs profilePage2016HeaderManager.updateData() and then returns. The other is the failure path: it calls dismissProgressBar(), and when Methods.checkNet reports no network it shows the "no network" empty view through mListEmptyUtil and returns early. Neither path tells the listener to end loading, so the indicator stays up.

I'll call endLoading() at the end of the header-update callback and just before the early return in the no-network branch. Each call gets a null check, because the listener may not be set. Other exits in that failure handler, such as the banned-user case further down, still need a look to see whether they already end loading. To test this, trigger a pull-down refresh both with the network off and with a successful refresh, and check that endLoading() runs and the spinner stops in each case.